The call-matching and new-user-recharge popup actions take the same activity twice, once as a plain Activity and once as an AppCompatActivity. Every caller casts and passes both. In MatchUserCallRechargeAction the Activity is cast again to reach the fragment manager. These actions should take a single AppCompatActivity. The requirement should show in their signatures, and the redundant arguments and inline casts should go away.

Right now NewUserRechargeAction, CallMatchingAction and MatchUserCallAction each take an `activity: Activity` and an `appCompatActivity: AppCompatActivity`. GlobalDialogTools fills both from the same object, casting with `activity as AppCompatActivity` in showMatchUserCall, showCallMatchingDialog and showNewUserRechargeDialog. Inside the actions, lifecycleScope and nativePay use the AppCompat reference, while the plain one is passed on. MatchUserCallRechargeAction then casts it back to reach supportFragmentManager. The two parameters always carry the same object, so the split adds nothing. It only hides where a ClassCastException can happen.

I'll make each action take one `activity: AppCompatActivity`, use it for lifecycleScope and nativePay, and forward it to MatchUserCallAction, MatchUserCallRechargeAction and MatchUserCallStartAction. I'll keep the single cast at the GlobalDialogTools call sites. Those entry points receive a plain Activity, so a non-AppCompat activity still fails there, as the existing comments say. MatchUserCallStartAction's parameter type still needs a look, to confirm it accepts an AppCompatActivity. In MatchUserCallAction I can inline the callback locals into the httpCoroutine call and drop the now-unused Activity imports. MatchCallTest's `MatchUserCallAction(activity, activity)` becomes a single-argument call. The tests should still show that the request runs in that activity's lifecycleScope and that the recharge error path shows its dialog on that activity's fragment manager.